The ad helper class lives in a package called `helpers`. The same operations go by different names depending on the activity: `buildAdUnitId` or `getAdUnitId` for the ad unit id, and `bundleOf` or `createExtras` for the families bundle. Callers should use one helper from the `util` package with one consistent name per operation, so the activities read the same way and are easier to maintain.

In Bolum_4_1, the file imports `helpers.AdHelper`. It builds the ad unit id from cursor columns 1 to 4 with `buildAdUnitId`, and it builds the `is_designed_for_families` extras with `bundleOf`. Other activities do the same two jobs through `getAdUnitId` and `createExtras`. The Dini_Namaz activities also use `newPathBuilder`, and one of them calls `buildImagePath`. The cause is naming drift, not a behaviour difference. The helper now lives in `util`, and the chosen names are `readAdUnitId`, `booleanBundle` and `pathBuilder`. I switch this file's import and its two calls to match. I keep the arguments identical: the cursor plus indices 1, 2, 3, 4, and the key plus `testDevices`. This file should behave exactly as before.

The rename has to land in every caller at once, because any leftover reference to `helpers.AdHelper` or an old method name stops the build. That includes Bolum_4_2, Bolum_5_1 and the Dini_Namaz activities. In Dini_Namaz_1_3 the image path moves to `buildTotalText(...).toString()` without the extra `cinsiyetT` argument, so I should probably check that the resulting path still matches. A test should confirm that `readAdUnitId` returns the same string the old methods gave for the same row. It should also confirm that `booleanBundle` stores `is_designed_for_families` as a boolean true.